The work-mode screen test checks only that the backend stored the shop's commercial mode after the user taps OK. It never checks that the app itself keeps the cloud cash (hybrid) mode locally. A local-persistence regression would therefore pass unnoticed. The test should cover the app side too.

Today the WorkModelActivityTest case clicks button_ok and waits until server.store.shop(Store.SEED_ENTITY_ID).commercialMode is non-null. It then asserts that commercialMode is Boolean.TRUE. That proves the request reached the fake backend, but nothing checks what the app remembers afterwards. The whole point of choosing cloud cash mode is that the app behaves as hybrid from then on, so the local preference is the part that matters to the user. BaseSpHelper.isHybrid(activity) looks like the place that state lives, though I still need to confirm the activity writes to it after a successful save.

I'll change the waitFor condition to poll BaseSpHelper.isHybrid(activity) and assert it is true. I keep the server-side assertion. If the app presumably writes the flag only after the backend responds, then a true flag also means the server call finished, so the server check should still hold without a separate wait. I'll add a short comment saying the mode is kept once the backend saves it. The looper idle that follows for ButterKnife stays where it is. The test should pin down both the local flag and the stored commercialMode.